The channel setup starts TapTap login, pay and the update check, but it has no ad support at all. Games on builds that carry Sigmob cannot show a banner or a splash ad, even when the config names a Sigmob app id and ad ids. When `s_sdk_adv_sigmob_union_appid` is set, the Sigmob ad module should start. A banner should be available when `s_sdk_adv_sigmob_union_banner_id` is set. A splash ad should appear over the splash screen when `s_sdk_adv_sigmob_union_splash_id` is set. If only `s_sdk_adv_sigmob_union_native_splash_id` is set, a native splash ad should appear there instead. Builds without these keys must behave as they do now.

Today `init` runs `ULAccountTask.init`, does the TapTap SDK starts when the TapTap channel is configured, and then guards module creation with `modulesCreated`. When that flag is already set, the method returns early. Otherwise it sets the flag and, when the TapTap channel is configured, builds the TapTap login channel, pay handler and update checker. Nothing about ads happens anywhere. Because of the early return, anything that has to run on every `init` cannot sit after that guard.

I'll invert the guard so it wraps only the one-time creation, and move that creation into a private `createChannelModules(taptap)`. The TapTap objects move there unchanged. After them, when the Sigmob app id is non-empty, I build one `ULAdvSigmobUnion`. I register a `ULAdvSigmobUnionBanner` only when a banner id is configured, then call `onInitModule`. The module is held in a static field, like the TapTap handlers.

Once the guard is out of the way, `init` can call `ActivityHelper.setSplashFlag` on every call. The flag is true only when the module exists and a splash id resolves. What that flag does on the splash side still needs a look, but it is probably what decides whether the splash screen waits to show an ad. I chose to compute the flag each time rather than only at creation so that a repeated `init` still reports the right state.

For showing the ad, `splashAdId()` prefers the regular splash id and falls back to the native splash id. `showSplashAd` reuses an ad already registered under that id if there is one. Otherwise it creates a `ULAdvSigmobUnionNativeSplash` when the regular splash id is empty, and a `ULAdvSigmobUnionSplash` when it is not. It then hands the ad to `showSplash`, which registers it, defers the show until the SDK's start has answered, and fails the show if that start failed. That way I don't need my own readiness check here.

`showSplashAd` dereferences `sigmobUnion` without a check. Callers must only invoke it when the splash flag is true, and I should check that whatever calls it honours this. The native splash path also depends on a factory and item source registered for the unit elsewhere, which still needs a look.

Tests should pin down these cases. Without the app id, no module is created and the flag is false. With the app id but no splash ids, the flag is false. A banner is registered only when its id is present. Only the native id picks the native splash type. Calling `init` twice creates a single module but still sets the flag.